The settings panel that draws filter parameter rows still refers to the old filter-parameter type and its old name fields. The shared parameter type has been renamed and moved, so this file should use it. That keeps it compiling and lets it show the same French and English labels as before.

For each entry in the parameter list, this lambda casts the element to FilterParam from app.model. It takes the value from the slot at the index, or the parameter's defaultValue when the slot is missing. Then it reads choices, nameFr and nameEn to build either a label with choice chips or a slider row. The parameter type now lives in app.audio as FParam, and its label fields are labelFr and labelEn. So both the import and the cast have to change, and the two field reads have to switch to the new names. The bilingual strings in other screens are moving to Localizer at the same time, which fits the same cleanup.

I keep the local variables nameFr and nameEn so the row-building code below stays untouched. defaultValue and choices keep their names on the new type, so the fallback logic and the chips-versus-slider branch need no change. Any other place that still imports FilterParam probably needs the same update. A test should confirm that a parameter with choices still renders chips with the right label in each language, and that a missing slot still falls back to defaultValue.